The purchase-all screen binds its views by resource ids whose names say nothing, such as t10, h10, g10, f10, c10, e10, b10, AE and UZ. Nobody can tell from the binder or the fragment which view each id points to. Other fragments use the same kind of names, like aB for the shared loading dialog. We want every view this screen binds to have a readable id that names the screen and the view's role. The refresh layout, list, loading overlay, empty state and footer states should then be easy to find in the layout and in code, without changing how the screen behaves.

Right now the view binder for PurchaseAllFragment wires nine fields through finder.findRequiredView followed by finder.castView. The fields are scheduleSwiperefresh, scheduleRecyclear, llDialogLoading, llDialogLoadingBackground, none, none_text, scheduleLoading, llRvFooterLoading and rvFooterNoMoreData. Each call passes the same R.id twice, once for the lookup and once for the cast, and a quoted field label for error messages. The ids are the opaque t10, h10, g10, f10, c10, e10, b10, AE and UZ. The binding itself works. The trouble is that a reader cannot connect an id to its view without opening the layout and matching them by hand.

The fix is to give each of these views a descriptive id in the layout. I then point both the @BindView annotations in the fragment and the matching calls in the binder at the new names. The names follow one pattern: a type prefix, then purchase_all, then the role. That gives srl_purchase_all for the SwipeRefreshLayout, rv_purchase_all for the RecyclerView, and ll_purchase_all_loading with iv_purchase_all_loading_background for the loading overlay. The empty state becomes rl_purchase_all_empty and tv_purchase_all_empty. The bottom loading row is rl_purchase_all_bottom_loading. The footer states are ll_purchase_all_footer_loading and tv_purchase_all_no_more_data. The prefixes match the field types declared in the fragment, such as LinearLayout, ImageView, RelativeLayout and TextView.

I leave the field names and the quoted labels alone, even awkward ones like scheduleRecyclear and none_text. Renaming fields would reach into the fragment's logic and the adapter code for no gain here, and the labels have to keep naming the actual fields.

The binder and the fragment annotations must change together. Each id appears twice per binder call, and a mismatch between the lookup id and the cast id would give confusing errors. The layout XML that declares these ids has to be renamed too, or R.id will not compile. That layout is probably a purchase-all fragment layout, but it still needs a look. So does any other code that refers to the old ids, such as the adapter or an included footer layout. llRvFooterLoading and rvFooterNoMoreData might come from an include shared with other screens. If so, renaming them to purchase_all names would affect those screens, and I need to check that before committing to screen-specific names.

The same cleanup runs across sibling binders. MyOfferFragment, FavoriteFragment and the column fragments move to names like ll_loading_dialog for the shared loading view and srl_column_refresh for the column refresh layout. Where one id is shared across layouts, every user has to move at once.

Behaviour should not change, so the check is that the screen inflates and binds. Opening PurchaseAllFragment must not throw from findRequiredView. Pull to refresh, the list, the loading overlay, the empty state and both footer states should still show. A build that compiles with no leftover references to the old ids, plus a smoke run of this screen and the sibling screens, covers the change.